Several screens that show lists of products, articles, community posts and reviews update a row when something happens elsewhere: a like, a new or deleted comment, a heart toggle. To do that, each screen casts the adapter's item back to its model type on every access. This is noisy and repetitive. It also means a wrong type is only noticed at runtime. The list item access should already carry the right model type, so these updates read plainly. The behaviour of the like, comment and heart updates must stay exactly the same.

In this fragment, the observers for `rankProductLike`, `productCommentSuccess`, `articleCommentSuccess` and `communityDetailLike` look up the row at `clickPostion`. They fetch it with `getOrNull(clickPostion!!)` followed by `as? Product`, `as? Article` or `as? Community`. When they write back, they use hard casts such as `(mArticleAdapter.items()[clickPostion!!] as Article).art_comment_cnt++`. The casts exist because `mItems` and `items()` on these adapters apparently hand back something less specific than the model. Every caller has to re-assert the type the adapter was built for.

The cleaner fix is for each adapter to state its element type, so that `mItems` and `items()` come back as `Product`, `Article`, `Community`, `Concern` or `Review`. Once that is true, every cast here is redundant. I can simply delete them and drop the `Article` and `Community` imports, which nothing else in this file uses. `Product` stays imported because other code here still refers to it. I prefer this to a helper or extension that does the cast in one place. That would only hide the untyped access instead of removing it.

There is one behavioural point I need to check. The `as? Product` form also acted as a filter: a row of some other type became null and was skipped. After the change, that guard is gone, and the only null case left is an index outside the list, which `getOrNull` still handles. The `productId`, `art_No` and `idx` comparisons against the event are unchanged, so a stale index still cannot touch a different item. I should confirm that each of these adapters really holds a single model type. If one mixes row types, the generic parameter would have to be a common supertype, and the casts could not simply go.

The same cleanup is needed wherever these adapters are read. That includes `ArticleCollectionFragment`, `SearchKeywordFragment`, `ConcernFragment` and `ProductReplyDialog`, plus the adapter declarations themselves and probably a shared base adapter. Those files index `mItems[clickPostion!!]` (or `items()[mPosition]` in `ProductReplyDialog`) directly rather than through `getOrNull`. That stays as it is. In `ConcernFragment`, some observers guard that access with an early return when `clickPostion` is out of range, and I'm not changing that. Any other screen that still casts will probably compile but show "no cast needed" warnings, so I should sweep for those too.

A test should cover these cases:
- A comment event whose id matches the clicked row raises `numberReview` or `art_comment_cnt` by one when `second` is true, and lowers it by one when false.
- A like event copies `is_heart` and `heart_cnt` (or `numberFavorite`) only when `idx` or `productId` matches.
- An event with a non-matching id leaves the list untouched.
- A `clickPostion` beyond the list size changes nothing in this fragment.